Several fragments and a dialog (the Wi-Fi list and main fragments, the Wi-Fi connect dialog, the main fragment, the function grid and others) reach their host activity through getLifecycleActivity(). That is not the accessor the standard fragment API provides, and it is unclear what backs it. These call sites should use the normal way a fragment gets its host activity. That matters most for the shared WifiViewModel, status-bar styling, permission prompts and starting activities, which all need the real host activity.

Right now WifiListFragment calls getLifecycleActivity() in six places. It builds an activity-scoped ViewModelProvider for WifiViewModel. In handleTask it checks for BaseActivity, builds a PermissionRequester, shows the settings dialog and calls setDisposable. It also reads the connected SSID through MyWifiManager. The same accessor shows up in MainFragment for StatusBarUtils, in WifiConnectDialog and WifiMainFragment for the ViewModel scope, and in FunctionFragment for the adapter and intents. getLifecycleActivity() is not the usual fragment method, and it is unclear what it resolves to. I'd rather rely on getActivity(), which every fragment and dialog fragment has.

The correctness point is the ViewModel scope. WifiListFragment, WifiMainFragment and WifiConnectDialog must all pass the same activity to ViewModelProvider so that they share one WifiViewModel. The comments say this directly. So the replacement has to be applied everywhere together, not in one file only, or the fragments could end up with different owners. I'm doing a plain, mechanical swap. I'm not adding a helper in the base fragment classes, because getActivity() already says what is meant. I'll need to check the remaining files for other uses of the old name.

getActivity() can return null when the fragment is detached. In handleTask the instanceof BaseActivity check already fails safely on null. ViewModelProvider and getConnectdWifiSsid would not handle null, but they run during setup or while the view is live, so this probably changes nothing. I should still confirm that the SSID refresh cannot fire after the fragment detaches. Tests should check three things: the list fragment, the main Wi-Fi fragment and the connect dialog receive the identical WifiViewModel instance; the status-bar colour follows the pager position; and the permission flow still reaches setDisposable on BaseActivity.